Complementing a DFA by flipping its final states gives a wrong result when a reachable state has no outgoing transitions. The DFA text format allows such states, for example one reached on some input but never given transitions of its own. Today complement returns an automaton that does not accept the complement language, and does so silently. Minimizing such a DFA also goes wrong, probably with a crash instead of a clear error. Both operations should reject the automaton with an AutomatonException that names the DFA and the offending state.

Right now complement checks that the automaton is a DFA. It then copies type, states, alphabet and transitions into a2 and flips the final states. The javadoc already says this only complements when every state has a transition on every input, but nothing enforces that. The private reachable() does a breadth-first search from the initial state and calls transitions.get(p).values() for each state it expands. For a state with no entry in transitions, that lookup returns null, and calling values() on it throws a NullPointerException. minimize relies on reachable() to drop unreachable states, so it probably runs into this null too.

I put the check inside reachable(). When a state is first added to the reach set and transitions does not contain it as a key, reachable() throws an AutomatonException. The message is built from type, name and the state, ending with "needs a transition for every alphabet entry with transition initial state '...'!". This fixes minimize directly. Complement only needs to call reachable() for its side effect, after the DFA check and before it writes anything into a2. I prefer this to a separate full-state check because unreachable states without transitions are harmless for both operations. Only reachable ones need to be rejected. reachable() now has to declare throws AutomatonException, and its other callers will need a look to make sure they already propagate it. The javadocs on complement, reachable and minimize should say "every reachable state".

One case stays open. A state that has some transitions but lacks one for a particular input is still not caught here. That gap is existing behaviour and outside what this check covers. The test should read a DFA with q0-a->q1 and final state q1, where q1 has no transitions. It should assert that both complement and minimize fail with the exact message for 'p' and 'q1'.